Logging calls in the SDK pass their severity as bare integers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warning or error, and a slip (for example writing 5 where an error was meant) is easy to make and hard to spot in review. The queue class that persists and flushes reports is one of many places that do this. I want every logging call to state its severity by its readable Android name, with no change to what gets logged or at which level.

Right now `PersistentQueue` calls `Logger.log` with numeric literals as the first argument. It uses 4 when the network state event arrives, when there are no hooks to flush, and when it reports the number of entries for a hook. It uses 5 after writing a cache entry, before sending an entry, and when the network is unavailable. It uses 6 for an empty message in `enqueueWithCallback`, for a null entry or empty data during flushing, and for failed removals in `completeSend`, the second callback, and `finalizeEntry`. The numbers follow Android's priority scheme: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. Nothing in the call sites says so, though.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. Someone reading `Logger.log(6, ...)` has to translate it in their head. Someone adding a new call might pick a neighbouring number by accident. The same pattern appears in `ReportSender`, `SessionController`, `SessionEventManager` and probably other classes, so I want to fix it across the SDK consistently rather than only in this file.

I will use the constants `android.util.Log` already provides: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. Two other options come to mind. I could define my own level constants on `Logger`, or switch to per-level helpers like the `Logger.error` call that `ReportSender` already uses. Both would add new API surface. The per-level helpers would also mean reworking every call, and I am not sure they all behave the same as `log` with an explicit level. That needs a look before I rely on it. The Android constants have exactly the values already in use, and the SDK already depends on Android. So swapping them in keeps every call's behaviour identical while making the intent readable. Each affected file just needs the `android.util.Log` import.

On edge cases: the `Log` constants are compile-time `int` constants, so the compiler inlines them. The bytecode stays the same as with the literals. That matters for any plain-JVM unit tests that run against stubbed Android classes: no `Log` method is called, so no "not mocked" failure can appear. I also have to map each literal exactly. Every 4 becomes INFO, every 5 becomes WARN, every 6 becomes ERROR and every 3 becomes DEBUG, without "improving" any severity along the way. Such changes would silently alter which messages appear under a given log threshold. The message arguments, including the `StringDecoder.decode` calls, stay untouched.

There is one spot this pass does not cover. `ReportSender` still compares `Logger.getLevel() <= 3`, which is a threshold comparison rather than a logging call. It probably deserves the same treatment later so the numbers do not linger, but it is separate from replacing the log-call levels. I also need to search the rest of the project for remaining numeric first arguments to `Logger.log`, so the cleanup is complete rather than partial.

For tests, the behaviour to pin is that levels did not move. If `Logger` can be observed or captured, a test should call `enqueueWithCallback` with a null or empty message and assert the recorded level equals `Log.ERROR` (6). It should also check that `flushAll` with the network unavailable logs at `Log.WARN` (5). A similar check on `finalizeEntry` for an unknown uuid should see two `Log.ERROR` entries. Beyond that, the existing tests passing unchanged is the main evidence that this is a pure readability change.